The module startup and shutdown hooks in JnaTrioLibrary still use RuntimeModule from the base refcount package. Module lifecycle handling now belongs to the pb runtime, so the trio library's hooks should use that runtime's StartupFunction and ShutdownFunction. Their bodies and behaviour stay the same.

Today JnaTrioLibrary imports de.galberex.base.refcount.RuntimeModule. It declares MODULE_STARTUP and MODULE_SHUTDOWN as anonymous subclasses of RuntimeModule.StartupFunction and RuntimeModule.ShutdownFunction, overriding startup() and shutdown(). The lifecycle types are moving to de.galberex.pb.runtime.PbRuntimeModule. Every module hook has to point at the new types, and the sibling JNA libraries (anynodefe, tr, rfc, ldap, ipc, misc) and SystemOriginator are being moved the same way. I swap only the import and the declared and instantiated types. Field names, modifiers and the overridden protected methods stay as they are, so whatever discovers these fields by name should keep working. That is an inference and still needs a check.

The simpler path would be to leave this one class on the old type. That only works if RuntimeModule still exists and the runtime still accepts it, and either way the modules would end up on mixed types. The main risk is a signature mismatch: if PbRuntimeModule's functions declare startup() and shutdown() differently, the @Override will catch it at compile time. A test should start and shut down the runtime module and check that the trio hooks run through the new type.